The TV brand list item binding has no standard way to be created from a layout. Callers in adapters cannot inflate the brand row (icon, container, name) the way other binding classes allow. Give it the usual inflate-and-bind entry points so list code can build rows consistently.

Right now AbstractTvBrandItemBinding only has a constructor that stores brandIcon, brandContainer and brandName. Nothing on the class maps it to its layout. A recycler adapter that wants a brand row has to inflate item_list_device_ir and construct TvBrandItemBinding itself, which spreads layout knowledge around. Several sibling bindings in app.databinding are getting the same static trio in this pass. Those include SamsungRemoteBinding, SonyTouchPadBinding and IptvInputBinding. For consistency I'll follow that shape: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view), with bind returning the concrete TvBrandItemBinding.

The edge case is attachment. I always inflate with attachToParent false so that the returned view is the row root and not the parent. I add it manually only when asked. Passing attachToParent true with a null parent would throw, so the one-argument overload passes false. LottieBinding is losing its copies of these helpers, so any callers of those need a look. A test should check that bind yields a TvBrandItemBinding whose root is the inflated view.